PIMSCoreManager wraps each caller's callback in a small adapter before passing it to the authentication, car key, long range remote, navigation and UVS managers. Those adapters have generic names such as IsAccountLockedCallback, IsDeviceActivatedCallback or LogoutCallback. New authentication work, such as an account provider that answers username, account-blocked and device-activated queries, needs adapters of its own, and the generic names are likely to clash. The core manager's adapters should have names that are clearly its own and unique per call site, so other code can add its own without conflict. Public behaviour must not change.

Today many public methods in PIMSCoreManager forward to an underlying manager and hand it a wrapper built from the caller's callback. Examples are AuthenticateUserCallback(callback) for authentManager.authenticateUser, CheckCarKeyCallback for carKeyManager, SendHornCommandCallback for longRangeRemote, GetPrivacyCallback for the navigation manager, and GetStepsForVinCallback for uvsManager. The names simply echo the method they serve. Some are reused by more than one overload: GetCoordinatesCallback serves both the intent and the text variant, SendDestinationCallback serves both the intent and the location variant, and GetStepStatusByCarAssociationIdCallback, GetStepStatusByServiceIdsCallback, GetStepsForVinCallback and GetFDSForVinCallback each serve the variants with and without a transaction id.

The need comes from new authentication code, for example the AccountProvider, which talks to IAuthentManager with its own callback types such as AMDeviceStatusCallback and CheckAccountCallback. Its adapters will probably want names like IsAccountLockedCallback or IsDeviceActivatedCallback, which the core manager already uses. I could keep the short names and resolve clashes with imports or by moving classes into separate packages. But the clash is then only avoided at each import site, and it comes back the next time someone adds a provider. Putting the owning class's name at the front of every adapter, as in PIMSCoreManagerIsAccountLockedCallback, PIMSCoreManagerLogoutCallback or PIMSCoreManagerCheckCarKeyCallback, makes ownership plain and leaves the short names free. I also normalise casing where it reads better: GetIDToken becomes PIMSCoreManagerGetIdTokenCallback, GetOTPCode becomes PIMSCoreManagerGetOtpCodeCallback, and FDS becomes Fds. Abbreviations that are widely used elsewhere, like SMS and LRR, keep their existing form.

For the overloads I give each call site its own adapter, numbered 1 and 2, for example PIMSCoreManagerGetCoordinatesCallback1 for the intent variant and ...Callback2 for the text variant. The same split applies to sendDestination, getStepStatusByCarAssociationId, getStepStatusByServiceIds, getStepsForVin and getFDSForVin. That way each adapter can match exactly the underlying method it is passed to. The overloads of the navigation and UVS managers probably expect distinct callback types, or will once the call sites are separated. Some comments still say the intent-based getCoordinates and the location-based sendDestination "share the result adapter" with their sibling overload. Those comments become wrong and need rewording.

Behaviour around the calls must stay exactly as it is. The null checks still report NotConfigured or the prepared error before the safe call, and the safe calls on carKeyManager, uvsManager and mmxCeaNavigationManager are still skipped when those managers are null. In getCarKeyStatus, getStepsForVin and getFDSForVin the failure is reported without a return, and only the safe call prevents the forward. I am only renaming the wrapper, so that control flow is untouched. Nullable inputs, such as the login, password, PIN, door action and precondition info, are still passed through unchanged.

Outside this file, the adapter classes themselves have to be renamed or declared under the new names, and the overload pairs need two declarations each. Every other reference to the old names needs a search, including tests and any other manager or provider code that might have reused them. Visibility should probably be internal, so the new names do not leak into the public API surface.

Tests should pin down that each public method still forwards success and failure to the caller's callback through its own adapter. Both overloads of each pair need checking. A test should also confirm that the NotConfigured paths still call onFailure once and never reach the underlying manager. A compile-level check that the account provider's adapters build alongside the core manager's would catch any remaining name clash.